When zipping the case directory fails during a CAD/CAM import that stores file bytes, the launcher still goes on as if the import succeeded. A case is added to the imported list with nothing stored behind it. The wanted outcome is that a failed zip stops the import cleanly, so no empty or broken case is recorded.

In CadCamLauncher, both import paths call importCadcamContents with importFileBytes set to true. One path passes mode 1 and the scan ID. The other passes mode 4 with the original STL files. Each takes the returned caseCImage and adds it straight to importedCaseImages, and adds importedSTLs to imported3dModels. In the importer, zipDirectoryInFile now reports failure, and importCadcamContents returns null without calling importOrUpdateCase. Without a check here, the launcher would put a null into importedCaseImages and carry on with the models and any later steps.

I check for null right after each call and return early. That keeps the launcher in line with the importer's rule that a failed zip stores nothing. I need to check what code after these blocks does with importedCaseImages, and whether an early return skips cleanup or user feedback. If it does, the return probably needs to go through that path. A test should make the zip fail and confirm that nothing gets added to importedCaseImages or imported3dModels in either mode.